Rotating the screen while the new/edit favorite screen is open causes several problems. If the category or rating dialog is open, the dialog shown afterwards still belongs to the old screen, so choosing from it does not update the current screen. An unsaved favorite, including its photos, can be lost. Leaving the screen can skip the "discard changes?" check when the only photo is in a slot other than the selected one. Saving reads the text fields off the main thread. Running out of memory while loading an image can hang the screen.

The activity carries an open dialog across a configuration change by returning the dialog object itself from onRetainNonConfigurationInstance. onCreate then calls setOwnerActivity on it and shows it again. That object was built with the old activity as its context, and its item listeners write into the old instance's fields. Moments later onCreate builds fresh dialog_category and dialog_rating anyway, so the reshown dialog is neither of them. Its window is tied to a destroyed activity, and any choice made in it goes to the wrong instance. Re-parenting through setOwnerActivity cannot fix the context the dialog was created with.

I will only carry which kind of dialog was open: an Integer, 1 when dialog == dialog_rating and 0 otherwise. onCreate reads the retained value early, but it acts on it only after both new dialogs are built. At that point it calls btnStar(null) or btnCategory(null), so the new dialog opens the same way a tap would open it. Only these two dialogs seem to go into `dialog`. Any other dialog would come back as the category dialog, so that assumption is worth checking. I also still need to confirm that btnStar and btnCategory never touch their View argument, because I am passing null. When nothing is retained, or the value is not an Integer, nothing opens.

onSaveInstanceState stores isEdit, isOptionsVisible and selectedImage, but not the favorite being edited. Because of this, a process restart loses the draft. I will make Favorite Parcelable and put it in the bundle as "editFavorite". The creator reads images with readTypedArray into favorite.images, so the no-arg constructor must preallocate that array, and thumbNum and imageNum, at the same lengths. PointInfo goes through writeSerializable, so it has to be Serializable. The read side in onCreate also still needs a look, to make sure it restores editFavorite from the bundle. Full-size Bitmaps in a saved-state bundle may also push against the transaction size limit. That is a risk worth watching.

checkEdit decides whether leaving is harmless, but it only looks at editFavorite.images[selectedImage]. A photo in another slot therefore counts as "nothing to lose". I will loop over every slot and return false as soon as any slot is non-null.

In the save task, doInBackground calls getText() on titleText and trims and sanitizes the name, and then calls getText() on telNoText, reviewText, detailsText and editerText. View access belongs on the main thread. I will move that whole block, unchanged, into onPreExecute, after the progress dialog is shown. The name is still trimmed, replaced with UNKNOWN when empty, and cut to NAME_MAX_LENGTH. doInBackground then only works with editFavorite, which is already filled in. In the image-loading do/while(true) loop, the OutOfMemoryError handler only prints the stack trace. Unless the loop body exits some other way, it probably tries the same work again and can spin forever. A break after printing lets the code leave the loop. The code after the loop has to cope with an image that never loaded, and I should check that it does.

Tests should cover these cases. Rotate with the rating dialog open, then with the category dialog open: the matching dialog should reappear, and a pick should update the stars or category image on the new instance. Rotate with no dialog open: nothing appears. Add a photo to a slot other than selectedImage and go back: the discard prompt should appear. Save a 60-character name: it keeps its first 50 characters. Save an empty name: it becomes UNKNOWN. Parcel a Favorite and read it back: all fields should round-trip.